On the programme detail screen, the header heart often shows the wrong state. Favouriting or unfavouriting a programme from the "you may also like" list flips the heart for the programme on display. Opening a suggested programme keeps the heart of the previous one. Separately, if a programme's more-info data has no contact entries, the screen crashes while loading, and the phone and email rows cannot be used safely. The heart should always reflect whether the displayed programme is a favourite, and programmes without contacts should load normally, with the contact actions doing nothing.

Right now the observers on the add and delete view models' triggers set the header heart directly. A trigger of 1 from programFavAddViewModel calls ivFav.setSelected(true), and one from programFavDeleteViewModel calls ivFav.setSelected(false). As the comments say, the suggestion list shares these view models, so a success for any suggested programme reaches these observers too. The header then shows a state for a programme that is not the one on screen. Also, when a suggestion is tapped, beanProgram is replaced and the screen rebuilt through initUI() and callProgrammeDetails(), but nothing resets ivFav, so the old programme's heart carries over.

I could give the triggers a programme id so the observers could filter. That means changing the view models, and other screens probably use them. The simpler fix is to make beanProgram.isFavourite() the source of truth. Both observers then just call ivFav.setSelected(beanProgram.isFavourite()). A success for a suggested programme no longer changes the header unless the displayed bean's flag changed. A success for the displayed programme keeps the heart that the tap already set. For this to work, the flag has to change when the user acts. In the toggle method, after ivFav flips, I set beanProgram.setFavourite(ivFav.isSelected()). In checkFavouriteJustToAdd, where the add happens only when the heart is not selected, I set the flag to true next to loadData(). When a suggestion is opened, I set the heart from the new bean right after the assignment, before initUI().

The flag is written when the user taps, before the request returns. I still need to check how a failed add or delete comes back. From the observer code it looks like a trigger other than 1 leaves the heart alone, so the flag and heart stay in agreement even then. If the bean objects in getMayAlsoLikeList() are shared with other lists, changing the flag there will probably show up elsewhere too. That is what we want, but I should confirm it.

The second problem is the contact list. The programmeMoreInfo observer reads getContact().get(0) for phone and email with no try block. So an empty list throws IndexOutOfBounds when the response is handled. The same call appears in the click listeners on llPhoneNo, llPhoneCall and llEmail, and in llEmail's content description. I'll put the two setText calls and the content description behind an isEmpty() check. Each of the three listeners returns early when the list is empty. The about text, location and other fields should still fill, so I won't skip the whole block. The listeners read the view model again when tapped, not a value captured at bind time, so the check has to go inside each onClick.

I'm not wrapping the block in a try/catch. That would hide the failure and also drop the description and address that follow.

Tests should check several cases. Toggling the heart on the detail screen leaves the heart and beanProgram.isFavourite() in agreement after the trigger fires. Adding or deleting a suggested programme does not change the header heart. Opening a suggestion whose flag is true shows a selected heart, and false shows it cleared. The check-then-add path sets the flag. A more-info response with an empty contact list renders without crashing, and tapping phone, call or email does nothing.